The contact form submits the user's name, email and message to the backend endpoint over plain HTTP, so the details travel unencrypted. Submissions should go to the same contact endpoint over HTTPS, and the form should otherwise behave exactly as it does now.

Right now the submit listener shows a "Please wait..." progress dialog. It then builds a ContactRequest with method code 1 and an http URL for the contact_us.php endpoint, and adds the request to a fresh Volley queue. The response and error listeners handle the result. The only problem is the scheme, which is plain http. I'm switching that one literal to https and keeping the host, path and everything else as they are. I'm not moving the URL into a shared constant or a resource, because that would be a wider refactor than this needs.

There are two things I still need to check. The server has to serve that path over https with a valid certificate, or every submission will fall through to ContactErrorListener. Any network security config or cleartext allowance written for this host should be reviewed too. Other request URLs in the project probably still use http, so I need to search for them. To test, I'd check that the request goes to an https URL, that a successful response still reaches ContactResponseListener, and that an error still dismisses the progress dialog.